The weather pager is out of step with the rest of the weather code. It reads its pages through a database query other than the one the saved-locations screen uses, and it talks to the weather page fragment through field, setter and callback names that no longer match that fragment's current API. The pager should build its pages from the same saved location list, in the same order, and keep updating the background when the visible page's weather loads.

Right now `WeatherPagerAdapter` fills `locations` from `getAllLocations()`, both in its constructor and again in `notifyDataSetChanged()`. The locations screen reads and writes its list through `getLocationWeathers()` and `saveLocationWeathers(...)`, so the pager should probably use `getLocationWeathers()` as well. That way the pager's pages match the order the user saves there. Both load points have to change together. If only one did, `getCount` could disagree with the database after a reload. The adapter also reaches into `WeatherFragment` for `currentData`, registers through `setListener`, and overrides `onCurrentDataLoaded` on `WeatherDataListener`. I'll move these to `currentWeather`, `setCallback` and `onWeatherLoaded`. I still need to check that the fragment and the listener interface actually expose those names. I'd rather align with their API than keep aliases on the fragment side, because aliases would only keep two names alive for the same thing.

The behaviour should otherwise stay the same. `getBackgroundImage` still casts the first `Weather` entry and falls back to `R.drawable.weather_bg` on any exception, which covers fragments that aren't cached yet and fragments with no data yet. The load callback still changes the background only when `position` equals the view pager's current item. A test should check three things. First, the page count and order match `getLocationWeathers()` after `notifyDataSetChanged()`. Second, an uncached or empty page yields the default background. Third, a load finishing on an off-screen page leaves the background alone.